The live-start screen and a few neighbouring screens call helper methods under names that do not line up with what the shared utilities actually provide. The room cover image URL is built through one name, other screens use two different ones, and the login check uses yet another spelling. The project should build again, with every screen building image URLs the same way and checking login through the preferences object's real method, so covers and avatars load consistently.

Today StartLiveActivity shows the room background in two places. One is when no MyApplication.zbfmBitmap is cached. The other is right after the server returns a new room background URL and it is stored with setRoomBgPic. Both pass the stored path through ImageUrlHelper.toFullUrl before handing it to imageLoader.displayImage. The start_live click handler gates on userInfo.isLoggedIn(), together with !Throttle.isRateLimited(1000) and the start button being selected. Elsewhere the same job is done under other names: UserDetailShowActivity uses formatUrl and UserDetailShowImgActivity uses buildUrl. That drift is the problem. The URL helper and preferences methods the project standardises on are ImageUrlHelper.suffixName and isLogin, so these calls probably do not resolve.

I will point both cover-image calls at suffixName and switch the login check to isLogin. The throttle and selection conditions stay as they are. I am not adding alias methods on the helpers, because that would keep several names for one thing. The same alignment touches the other screens. In UserDetailShowActivity and UserDetailShowImgActivity the URL calls move to suffixName. IconUpdateHandler moves to getAlterPicNum and imProxy, and LiveEndActivity moves to loadingDialog and headOptions. I still need to confirm that suffixName yields the full URL the old call sites expected, especially for paths that are already absolute. A check should pin down that the cover loads from the expected URL in both branches, and that start_live proceeds only when logged in, not rate limited, and selected.